The FFI converter classes are hard to read because of single-letter and vague loop and local variable names. Examples are `i`, `b` and `t` in the Limitation writer and `handle` in the optional public key converter. The serialization code should be easier to review and maintain, with names that say what each value is. The bytes written and read must stay exactly the same.

In `LimitationConverter.writeValue` there are three loops. The first writes the eight optional integer limits through `OptionalIntegerConverter.writeOptionalInt`. The second writes a presence byte for each of `authRequired` and `paymentRequired`, then a 1 or 0 when the value is non-null. The third writes a presence byte for each of the two created-at timestamps, then the native value of a cloned pointer. The loop variables `i`, `b` and `t` give no sense of what is being written. I'm renaming them to `limit`, `flag` and `timestamp`, and I'm leaving the order, the null checks and the `clonePointer` call exactly as they are. A pure rename is the right scope here. Merging the two presence-byte loops into a shared helper looks tempting, but it would move logic around in a change that is meant to leave the wire format alone.

The same cleanup applies in the sibling converters. `handle` becomes `publicKey`, the temporary `Pointer` locals are inlined, and the sequence converters get typed lists and for-each loops. A test should pin down the exact byte layout for null and non-null booleans and timestamps, so that a behavioural slip during the rename shows up.